The match screen can crash in two ways. It fails if the "who initiated the call" check runs before the match answer has produced a call proof. The rotating user-photo loop can also index past the list, especially when only one user is returned. Both should be handled without crashing.

In MatchActivity, the method that decides whether I am the caller reads matchViewModel.getCallProof().getTo_id() with no null check. The comment there even admits it assumes a proof already exists. Before the match answer arrives there is no call proof, so this throws. I'll guard it so that a missing proof returns false, meaning I am not treated as the caller. Returning false fits the meaning: with no proof, no call has been assigned yet.

The photo rotation timer uses userList.getResult().get(index) directly. The comment says index is reset at the last position and then incremented. With a single user, that increment probably pushes index to 1 on a list of size 1. Wrapping the lookup with modulo size keeps any index in range, so one user just repeats. The comment should be updated to say so. An empty result would still fail at modulo zero, and the code that starts the timer still needs a check for that. Tests should cover a null call proof and a one-user list.